The request base class computes a signature for every call (init, fusion init, update check, SMS code, register, login, Facebook login, fusion login verify, pay config, pay, fusion order, role upload, logout), but it hands the transport layer only that signature string. The request fields themselves are lost. A transport therefore cannot send a complete form POST to the game server. Every request should instead reach the transport with all of its fields plus the signature, sent under the key the server expects. That lets more than one HTTP stack carry the same requests unchanged.

Each public entry point in AbsHttpApiRequest builds a local paramsMap. It holds fields such as appid, sessid, token, uname, mobile, the pay and role fields, iscrack and ua. It then calls SignUtil.sign(paramsMap, AppConfig.appKey) and passes the resulting string into an abstract hook like initConfig(context, sign, listener) or login(context, sign, new ProgressHttpListener(listener)). The map goes out of scope right there. A subclass implementing the hook receives a signature but none of the values that were signed. The server needs those values as form fields, so no concrete transport can build a correct request from what it is given.

The fix is to keep the map and let it travel. In every method I compute the signature over the fields first, then put it into paramsMap under "sign", and pass the whole map to the hook. The order matters. The signature has to be computed before the "sign" key exists, so it covers only the real fields and not itself. I keep SignUtil.sign and AppConfig.appKey exactly as they are now, so the signed content does not change. The ProgressHttpListener wrapping also stays where each method already applies it. The fusionInit and checkUpdate paths still pass the bare listener, as they do today.

I could have added a second parameter and passed the map alongside the sign string. Folding the signature into the map is simpler. The Retrofit and HttpClient transports that will implement these hooks post the map directly as form fields: Retrofit through @FieldMap, HttpClient through its own post helper. So a single Map<String, String> carrying everything is the natural shape. It also keeps the hook signatures uniform, with a context, a map and a listener. Each transport then only chooses an endpoint and a response type.

There are knock-on changes. Every abstract hook, probably declared in this class or in ApiRequest, has to change from a String parameter to Map<String, String>. Every existing subclass has to match. The new Retrofit and HttpClient classes already use the map form. Any hook not covered here, such as googlePayCallback, still needs a look, so that it also receives a signed map rather than a string. I also need to confirm that paramsMap is declared as Map<String, String>. That matters especially for values like payParams.roleLevel and roleId, since they now go straight into a form body.

One edge case is map iteration order. If SignUtil relies on the map's order rather than sorting keys itself, adding "sign" afterwards does not alter what was signed. I should still confirm that the server rebuilds the signature with "sign" excluded, which I believe is its usual contract. Another is that the Facebook login hook in the HttpClient transport fails with "facebook login: not implemented", so that path still reports failure regardless of the map. Empty values like ua "" stay in the map and will be posted as empty fields, as the server presumably expects.

A test should use a capturing subclass of AbsHttpApiRequest, call each public method with known inputs, and inspect the map the hook receives. It should check three things. First, every field the method sets is present with the right value. Second, "sign" is present. Third, its value equals SignUtil.sign applied with AppConfig.appKey to the same map with "sign" removed. That pins both the completeness of the fields and the sign-before-insert ordering.